CouponBaseBean is held inside Serializable beans such as CouponOwnedInfo, but it is not Serializable itself, so Java-serializing a bean with a filled tickets list fails. Separately, the apps list is dropped whenever a coupon goes through a Parcel, so rebuilt instances have null apps. Coupons should survive both Java serialization and parcelling with every field, apps included.

Right now CouponBaseBean implements only Parcelable. writeToParcel writes an int, three strings, three ints, two longs, an int and a string, and the Parcel constructor reads them back in the same order. apps is never written, so it is null on any instance rebuilt from a Parcel. Because the class is not Serializable, any enclosing Serializable bean that holds a non-empty list of coupons fails when written with Java serialization. I'll make the class implement Serializable as well and give it a fixed serialVersionUID, so its stream form doesn't depend on a computed hash. Then I'll append apps at the end of both writeToParcel and the Parcel constructor, using writeList and readArrayList with Name's class loader. Keeping it last leaves the existing field order untouched.

writeList can only write elements the Parcel knows how to handle, and Java serialization of apps needs Name to be Serializable. So Name still needs a look, and probably the other element types in the enclosing beans too. A null apps should round-trip as null through writeList and readArrayList. The stale comments on apps and in CouponOwnedInfo go away. Tests should cover a Parcel round trip that keeps apps both filled and null, and Java serialization of a CouponOwnedInfo with a filled tickets list.